After switching leagues on the league page, the subcategory pager stays on the page index left over from the previous league, not on the new league's selected subcategory. The new league should open on its own selected (first) subcategory and show its odds.

In CategoryTabContent, the pager comes from rememberPagerState(initialPage = selectedIndex). initialPage is only read when the state is first created. So when the selected league changes and this composable stays in the composition, the old PagerState survives. The settledPage LaunchedEffect then likely writes the stale page back as the selected subcategory. Here selectedIndex already comes from the current tabItems and selectedSubcategoryId, coerced to 0 if nothing matches. The problem is the remembered state, not that index.

I'll read selectedLeagueId from LocalLeaguePageStore through rememberSelectedState, which is already used with coroutineScope, and wrap the pager creation in key(leagueId). A new league then gets a fresh PagerState seeded from selectedIndex. Within one league, the state is kept as before. Keying on tabItems would be less reliable, because the list can change without a league switch.

The test should switch to WNBA and check two things: the new league's odds are displayed, and selectedSubcategoryId becomes mapOf(1 to 11).